The theater home repository exposes its collected, recent, movie-list and collected-movie-list pagers as properties. Meanwhile its media and genre pagers are already functions. Callers should get each pager through a call, so every access asks the repository for a flow. The API should read consistently across all pagers.

Right now TheaterHomeRepository declares collectPager, recentPager, movieListPager and collectMovieListPager as vals of type Flow<PagingData<…>>. getMediaPager and getGenrePager are already functions. A property reads as fixed state, and an implementation could capture one flow at construction and hand the same one back forever. I want all four turned into no-argument functions: getCollectPager, getRecentPager, getMovieListPager and getCollectMovieListPager. Their element types stay as they are, IMDBInfo for collect and recent and MovieList for the two movie-list pagers. Keeping them as properties with custom getters would also work, but it leaves the interface mixed, so functions it is.

Each implementation of this interface needs the matching overrides. Every call site has to switch from property access to a call. CollectMovieListViewModel and MineMovieListViewModel call these inside flatMapLatest and transformLatest and still apply cachedIn(viewModelScope) there. TheaterFavoriteViewModel now calls getCollectPager() on its store. Any other consumers and fakes probably need the same update. A test should check that each of the four functions returns the paging flow of its own source.